Short counts come out wrong in two cases. On a device whose locale uses a decimal comma they read like "1,2K", and "1,0K" keeps its ".0" because the dot isn't there to drop. Counts just under a million show as "1000K". Every locale should get a dot, and those near-million counts should read "1M".

Right now formatCount switches to millions only at 1000000, and it formats with String.format in the default locale. Take a count from 999950 up to 999999. Divided by 1000 it is 999.95 or more, and one decimal rounds that to "1000.0", so the user sees "1000K". With a comma locale the separator becomes ",", so the ".0K"/".0M" replace never matches and the trailing zero survives. I could clamp or special-case the rounded string, but moving the millions cutoff down to the exact value that rounds to 1000.0K is simpler. That value is 999950, and it gives 0.99995, which formats as "1.0M" and then "1M". Passing Locale.ROOT to both format calls fixes the separator without having to post-process the output. java.util.Locale probably needs importing if the file doesn't already have it.

Tests should pin 999 to "999", 1000 to "1K", 1234 to "1.2K", 999949 to "999.9K", 999950 to "1M" and 1500000 to "1.5M". They should run once under a comma locale such as German too, to prove the output always uses a dot.